The binding repository and the interfaces around it describe their reactive types through short aliases such as n_2, e_2 and g_2, and call operators by one-letter names like n and y. Nobody can tell what these mean without tracing them. The binding flow should use the standard RxJava types and operator names instead, so that its contracts are plain to read and fit with the rest of the codebase, which is moving to the same types.

Today bindLocation in BindingRepository returns an n_2 of BaseRpcModel. It takes the network observable from holdLoginErrorHandler(), adds a side-effect callback through .n(...) with an e_2, and maps the result through .y(...) with a g_2. The side effect calls clientKeySaver().bindLocation(null) when the response was successful. The map step calls mapper.transform. All of it is wrapped by authenticatedRequest. The names give no hint what the callbacks are. From how they are used, they are probably a Consumer, a Function, doOnNext and map.

AuthenticatedEntityRepository, BindingService, BindingDataSource and both binding data sources are all moving to io.reactivex.Observable. So this class has to move with them, or the types won't line up. I'll change the return type to Observable, the callbacks to Consumer and Function, and the operators to doOnNext and map. I keep the order: clearing runs before the map, and only on a successful response, so a failed call leaves the local data alone. A thin adapter over the old aliases would hide the meaning again, so I'm not taking that route.

Whatever else still imports gf or kf for the binding paths needs a look, so that nothing mixes the two sets of types. A test should check two things: the client key is cleared only on a successful response, and the mapped BaseRpcModel reaches the subscriber. It should also check that an error response leaves the stored data untouched.